In ImageViewerFragment's onCreateView, the inflated root is held in a one-letter variable `v`, which makes the method hard to follow. On restore, the code also reads an "isLocked" flag from the saved state and throws the result away. I want this cleaned up so the method reads clearly and holds no do-nothing statements, with behaviour unchanged.

onCreateView inflates LayoutRes.imageViewer into `v`, takes the image view and lock icon from it, and tints the icon with ColorRes.lockTint. When savedInstanceState is not null, it calls getBoolean("isLocked", false) and ignores the return value. Its own comment says "read but not used". After that it restores the bitmap if an "image" key exists. The lock icon's visibility comes from item.getProvider().isImage(), not from the saved flag. That means the call does nothing. A bare getter on a Bundle has no side effect, so I can drop it along with its comment. I rename `v` to `view` everywhere it is used, including the return, and leave the rest of the flow alone.

I am not going to start using the saved lock state. That would change behaviour, and visibility already follows the provider. Whatever writes "isLocked" into the bundle in onSaveInstanceState probably still needs a look, but I'll leave it as it is. No behaviour changes, so existing tests should pass. A check that the lock icon's visibility after restore still follows isImage() would cover it.